Several database access methods, and the code that schedules the daily instrument reminder, use variable names that are unclear or misleading. One flag is named as if it tracks an odd/even state when it only checks whether a start date is stored. A "tracking id" actually holds a string resource for the notification subtitle. A parameter named "program" actually receives an instrument index. Other names are terse or opaque. I want these names to say what the values are, so the code reads correctly, without changing any behaviour.

Each database method in SettingsDao (`getSetting`, the languages query, `setSetting` and `patchLanguagesV11`) follows the same pattern. It waits on the `AppUtils.databaseBusy` flag under a lock on `AppUtils.class`, builds an `AeonDatabaseHelper`, opens a readable database, runs `BEGIN;`, does its work, and closes the helper in a `finally` block. The helper is held in a variable called `oDBMngr`. That name is unclear: it is neither a manager nor obviously an object of the helper class. ThemeDao already uses `databaseHelper` for the same role, so I will call it `dbHelper` everywhere in this file. That keeps the DAOs consistent, and the `finally` cleanup reads naturally.

The start-date check is the most misleading name. The code reads the setting under `startDateKey`, and a boolean named `hasOddEvenState` is set to whether that string is non-empty. Nothing about odd or even is involved. The flag only records that a start date exists, and the following code compares that date as a `yyyyMMdd` string with today. Renaming it to `hasStartDate` makes the condition match what it tests.

In the instrument notification code, `trackingId` is set to one of `R.string.notif_instrument_subtitle`, `notif_instrument_text` or `notif_instrument_title`. It is then passed to `PATimerReceiver.scheduleAlarm` right after `R.string.notif_tracking_title`, so it is a string resource that fills the subtitle position. `trackingType` is set to `InstrumentType.PAInstrumentMood.ordinal()` or `PAInstrumentEnergy.ordinal()`, so it is an instrument type. I will rename them to `subtitleResId` and `instrumentType`. The guard `if (trackingId > 0)` and its comment rely on 0 meaning that neither branch ran, meaning neither mood nor energy is enabled. Both the guard and the comment have to follow the new name, so the sentinel still reads correctly.

The same confusion goes beyond this file. `TrackingDao.hasDoneInstrument` takes a parameter named `program`, but the callers here pass instrument ordinals. Its body compares the parameter against `PAInstrumentAlertness` and `PAInstrumentMood`, and a comment is there to warn that the parameter holds an instrument index rather than a program. Renaming the parameter to `instrument`, together with the javadoc `@param`, lets that comment shrink to the part that is still useful: any index other than alertness or mood is treated as energy. Java callers pass arguments by position, so no call site changes. ThemeDao has the same kind of problem. `decodeArgb(Long i)` becomes `packedColor`, `getThemeForHour(..., int i)` becomes `hour`, and `sQLiteDatabase` becomes `db`, which matches the SettingsDao locals.

I am deliberately keeping this a rename-only pass. The busy-flag locking, the SQL, the `BEGIN`/`COMMIT` handling, the exception catching and the values assigned in each branch all stay as they are. Mixing renames with behaviour changes would make it harder to confirm that nothing moved. The risk is a missed occurrence, especially in the `finally` blocks, where the old name appears in both the null check and the `close()` call. Any occurrence of the old local name left behind would fail to compile, so compiling the project confirms that none was missed. I will still search for `oDBMngr`, `trackingId`, `hasOddEvenState` and the old parameter names in comments, because a stale name in a comment would not fail the build.

Since behaviour must not change, tests should pin down existing outputs rather than the new names. `getSetting` should still return an empty string for a missing key. The instrument reminder should schedule nothing when neither mood nor energy is enabled, and should pass the same resource and instrument type as before when one or both are enabled. `decodeArgb` should still map 0x11223344 to red 0x11, green 0x22, blue 0x33 and alpha 0x44, and a stored 0 should still give fully transparent black. `getThemeForHour` should still return the row with the largest `start_hour` not after the given hour, or null when no row matches.